The entry-decoding test in the UniProt service tests tries to cover every kind of query at once: accession, taxon name, InterPro cross-reference, unreviewed keyword-plus-taxon, keyword, and a combined pathway/Swiss-Prot/Archaea query. That makes it long, slow to diagnose and overlapping with other coverage. The combined query's check also never confirms the taxon clause. I want the test narrowed to the combined query alone, with its check confirming every clause, so that a failure points at one thing.

Today the test makes one direct accession lookup for P0A9B2. It then calls assertMatches several times. Each call gives a query, a per-entry predicate and the expected accessions. For the combined query (commentsType PATHWAY and swissprot and taxonName "Archaea") the predicate checks only that the entry type is SWISSPROT and that PATHWAY comments are non-empty. An Archaea filter that silently stopped working would still pass, as long as the expected accessions Q57801 and Q58489 came back. The single-clause queries before it each probe one builder. They probably duplicate coverage that exists or belongs elsewhere, but I still need to confirm that before dropping them.

I'll rename the test so it says it is about a combined query. I'll keep only that assertMatches call and add taxa(entry).contains("Archaea") to its predicate, so all three clauses are checked on each decoded entry. The expected accessions stay the same. The tail of the test also stays: it fetches P0A9B2 with getEntry and checks the organism name. I'm not splitting the other queries into separate tests here, because the aim is less overlap, not moving it around.

Once the other calls go, helpers such as accessions and keywords, and imports such as DatabaseType, may be unused. I'll check that and remove whatever the compiler flags. The test should still confirm that exactly Q57801 and Q58489 match, and that each one is Swiss-Prot, has a pathway comment and sits under Archaea.